When a third-party login returns an account that already has a phone number, its user ID and token are not saved together the way a normal login saves them. Later screens can then act on an incomplete session. Such logins should leave a complete, consistent logged-in session, like a normal login does.

In the MSG_THIRD_LOGIN case, the handler writes the token straight into preferences before it branches. When the account already has a phone, it then writes "isThirdLogin" and a raw "userId" preference and moves on to MSG_USER_INFO. So the bound-phone path stores the session as two loose preference writes. That probably skips whatever in-memory state AppContext keeps for the logged-in user. The unbound path also saves a token even though the user still has to go through CheckPassWordActivity to bind a phone.

I'll move the token write inside the unbound branch so that path still has it for the binding flow. For the bound-phone path I'll call AppContext.getInstance().saveUserInfo with the user ID and token. That way one helper owns the session, and I'm not adding more preference keys by hand. I still need to check that saveUserInfo exists with that signature and stores the same keys the "userId"/"token" readers expect. A test should confirm that after a bound third-party login, AppContext reports that user ID and token before MSG_USER_INFO runs. It should also confirm that an unbound login still stores the token and opens the binding screen.